Across the credit-card screen and several related classes, every not-null check of the owning activity is written with an explicit `(Object)` cast on its argument, such as `checkNotNullParameter((Object) this$0, "this$0")`. Other calls to the same helper in the codebase pass their argument without a cast. The casts add nothing and make readers wonder whether they are needed. The goal is to drop these redundant casts wherever they appear, so the checks read consistently. Behaviour must stay exactly the same: every case still checks the same value against the same label, in the same order.

In `CreditCardsObserver`, each branch of the mode switch takes `this.activity` into a local, casts the incoming value, and then calls `Checks.checkNotNullParameter((Object) localActivity, "this$0")`. That covers cases 0 through 11 and the default. Where a branch calls `Checks.checkNotNullValue` on the observed Boolean, that call already passes its argument with no cast. The same `(Object)` pattern around `checkNotNullParameter` shows up in `LanguageClickListener`, `CreditCardsClickListener` and `CreditCardsCallback`. It also appears around `checkNotNullExpression` in `EwalletObserver` and `checkNotNullExpressionValue` in `DeliveryObserver`, and probably in more files.

The cast is noise. An activity or view model reference widens to `Object` implicitly, so the explicit cast changes nothing if the helper's parameter is `Object`. In `EwalletObserver` the same helper is already called on a `ProgressBar` with no cast, so at least `checkNotNullExpression` accepts the uncast form. Having both styles side by side makes the cast look meaningful when it is not.

The one thing I have to confirm before stripping casts is overload resolution. If `Checks` declares more than one `checkNotNullParameter`, `checkNotNullExpression` or `checkNotNullExpressionValue`, for instance a generic variant or one taking a narrower type, the `(Object)` cast might be what picks the `Object` overload. Removing it could then bind to a different method. I still need to look at the helper's declarations. If each has a single `(Object, String)` signature, dropping the cast compiles to the same call. If not, I keep the cast at the affected sites.

I am choosing to remove the casts rather than add them everywhere for consistency. Adding casts would spread the noise further, and the cast-free form is what the rest of the code already uses. I am also leaving the label strings as they are, including `"this$0"` and the truncated expression texts with the ellipsis in `DeliveryObserver`. Those strings are what the helper reports on failure, and changing them would alter observable messages. The surrounding logic stays untouched: the payment-type flags, visibility toggles, toasts and the empty-list handling in `CreditCardsCallback`.

Since the change is mechanical and spans many files, I want every occurrence handled in one pass so no file is left in the old style. A project-wide search for the `(Object)` cast inside these three helpers should find them all. I will edit only the argument and leave the order of statements alone. In `CreditCardsObserver` the activity check must still run before `checkNotNullValue` on the observed value. The comment in case 1 about a null Boolean failing `checkNotNullValue` has to remain true.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. A test that drives `CreditCardsObserver` with a null Boolean in a mode that calls `checkNotNullValue` should still fail at that check, naming "it". A non-null activity should pass the parameter check in every mode. If any test exercises the helpers directly with a null argument, it should still see the same label in the failure. A clean compile of all touched files, with no new overload-ambiguity or unchecked warnings, is the main guard that the calls still bind as before.